On the reels detail screen, a failed vote request always rolls back as if the user had upvoted. If someone removes their upvote and the request fails, the count drops again and the thumb shows as not liked, even though the vote still stands. The vote, share and follow callbacks can also crash the app when the reply arrives after the user has left the screen. A failed like or unlike should restore the exact state from before the tap, and late server replies should be dropped quietly rather than crash.

In the vote flow, the callback has two rollback paths: the else branch after the response check in the success callback, and onError. Both do the same thing, except that onError also makes imgResponce_upvotes clickable again. They set user_like_status on UserProfileReelsFragment.reelsVideosAnswers[position] to "0", lower answer_likes by one, put back the plain ic_like_thumb drawable, and rewrite the "votes" label. That is only right when the action that failed was an upvote. The callback already has isLike in scope, and it probably tells which way the user voted. When isLike is not 1, the user was removing a vote. The rollback should then put user_like_status back to "1", add one to the count, and show ic_like_thumb_blue. At the moment it subtracts a second time and shows the wrong icon.

The fix is to make both rollback paths depend on isLike: status, count arithmetic and drawable all flip together. I could add a separate rollback branch for unlike. But the two cases differ only in three values, and a conditional keeps both paths identical in shape, so they are less likely to drift apart again. Both paths need the same fix. If I change only one, success-but-rejected and network failure would still roll back differently.

The second problem is lifecycle. Each of these callbacks runs asynchronously through RestCallback, and each touches views through requireView(). If the fragment's view is destroyed before the reply comes back, for example because the user swiped away or navigated back, requireView() throws IllegalStateException and the app crashes. The same pattern is in the vote rollback, the share success path that updates tvUserResponse_share, and the follow callbacks that toggle pbFollow and tvFollow and set the follow or unfollow text. I will switch view updates to view?.findViewById(...)?. chains so they simply skip when the view is gone. The Snackbar calls pass requireView().findViewById(...) as an argument, so I will guard each one with a view != null check rather than restructure them. With the safe-call chains, the arguments, including the requireContext() and getString() calls, are only evaluated when the receiver is not null, so those calls are not reached when there is no view.

I am deliberately leaving the model updates unguarded. The writes to reelsVideosAnswers, and flags like UserProfileReelsFragment.reLoad, should still happen after the view is gone, so that the list screen shows the right like count, share count and follow status when the user returns. Only the UI touch points need to become optional. loading.dismiss() in the share callbacks stays as it is.

Edge cases. answer_likes is parsed with toInt() and will still throw on a non-numeric value; that is outside this fix. If the fragment is detached entirely rather than only losing its view, requireContext() elsewhere could still fail. I should check whether the RestCallback(requireContext(), ...) construction or anything else on these paths runs after detach. The isClickable reset in onError also becomes optional, which is fine because a fresh view starts clickable anyway.

Tests should cover these cases. An upvote failure should return the count to its prior value with status "0" and the plain thumb. An unvote failure should return the count to its prior value with status "1" and the blue thumb. Both the rejected-response branch and onError need checking. Then, for vote, share and follow, the view should be destroyed before the callback fires, and the test should assert that no exception is thrown while the shared reelsVideosAnswers entry is still updated.